The item and hero screens carry leftover names that hide what the values mean. The detail activity stores the item type in a variable called `icid`. The item grid calls its item adapter and items "hero". The hero detail fragment has a misspelled spell-icon method and a vague `tag2`. There is also a needless cast. Clean these up so the code reads as what it is, with no change in behaviour.

In the detail activity's onCreate, the value read from the intent with `ItemFragment.TYPE` (0 when the extra is missing, which is also "all items") is kept in `icid`. It is then used to index `ItemFragment.TYPE_ICONS` when it is non-zero. That is an item type, so I'll call it `type`. The background task casts `mReader.getItems(ids).get(0)` to Bundle. That cast only adds noise if getItems already returns a Bundle list, which the compiler will confirm once I drop it. I'm not touching the `get(0)` behaviour: an unknown id still fails on the background thread, as the comment says.

The same kind of cleanup is due elsewhere. In the item grid fragment, `mHeroImages` becomes `mImageAdapter`, and the "hero"/"heros" locals become "item"/"items". In the list fragment, `i1` becomes `intent`. In the hero detail fragment, `tag2` becomes `suitableForNovice` and `appendSepllIcons` becomes `appendSpellIcons`. Its callers have to be renamed with it, so I'll search the project for the old spelling. These are pure renames, so no new test logic is needed. The check is that everything compiles and that opening an item still shows the right type icon on the action bar.